The field names in SlotManager mislead readers. `resources` holds an Account, `feedback` an AudioPlayer, `strings` a GameScreen, and `cellState` a saved tile. Rename them so each name says what the field holds. This makes the wiring and the entity-removal code easier to follow, and it should change no behaviour.

SlotManager declares four fields whose names don't match their types or uses. `resources` is an Account, and drawEffect14 reaches through it to `bank.sprites[9]`. `feedback` is the AudioPlayer, and `strings` is the GameScreen. `cellState` is a TileState that EntityManager reads when it removes a type-17 entity: unless `locked` is set, its `content` is written back to the map cell under the entity. That makes it the cell the entity uncovered, so I'll call it `uncoveredCell`. The others become `account`, `audio` and `worldMap`. The same confusing `resources` name also appears on WorldScene, where it holds an ObjectPool of monster sprites, so I'm renaming that one to `monsterSprites` as well.

This is a pure rename, so every reference has to move with it. GameEngine's wiring of `stage.*` and `world.*` needs updating, and so do EntityManager's removal code and its draw paths. Anything else that reads these public fields still needs a search before I finish. The real check is that the project compiles, plus a quick run confirming that sprites still draw and that removing a type-17 entity still restores the cell content.